The autocomplete search fragment relies on unclearly named helper classes and single-letter methods for JSON conversion, view-model creation and LiveData observation. This makes the code hard to read, hard to maintain and awkward to build against the standard AndroidX and JSON libraries. The fragment should use the ordinary, well-known library calls for these jobs, with no change in behaviour. Its response handler, suggestion-click handler and Enter-key handler should also be reachable from unit tests, so that their null handling and keyboard behaviour can be checked directly.

Right now `initViewModel` builds the `ItemViewModel` through `new g.e_2(dashboard_activity).t(...)`, and `observable` subscribes to `getValuesGetMutableLiveDataBAZAR()` through a method named `e`. `handleSuggestionClick` turns the clicked list item into JSON with `new n_2().g(listItem)` and reads it back into an `AstValue` with `new n_2().d(...)` and a `TypeToken`. The intent is clear from the arguments: scope the view model to the activity, observe with the view lifecycle owner, and round-trip an object through JSON. The names `e_2`, `n_2`, `t`, `e`, `g` and `d` say nothing, though, and the import of `b9.n_2` ties the file to an unclear package.

I am replacing each of these with the standard call that does the same job. That means `new ViewModelProvider(dashboard_activity).get(ItemViewModel.class)`, LiveData's `observe(getViewLifecycleOwner(), this::handleValuesGet)`, and `new Gson().toJson` / `fromJson` with the same `TypeToken<AstValue>` type. Because `fromJson` with a `Type` argument is generic in its return type, the explicit `(AstValue)` cast is no longer needed. The same swaps are happening in sibling fragments such as the brand/model picker, the filter holder and the edit-ad screen. In those files I use `ViewModelProvider` and `Gson`, plus `ContextCompat` and `DrawableCompat` where drawables were loaded and tinted. I want to keep the style consistent across files rather than add a wrapper helper, since a wrapper would just bring back an indirection.

Behaviour has to stay exactly as it is. `handleValuesGet` still ignores a null response or a null `getAstValues()` list, and leaves the spinner and empty text untouched. In `handleSuggestionClick`, if the adapter returns null, Gson serialises it to "null" and parses that back to null. The existing guard on `callbackValuesGetModel != null && getAzValue() != null` then skips the text update, as it does now. The null checks on `tvZipCode` and the other views, which `setViews` may leave unset, stay as they are.

For testability I am widening visibility without touching the logic. `handleValuesGet` and `handleSuggestionClick` become public, and `handleEnterKey` becomes package-private, so a test in the same package can call it. The other fragments follow the same pattern, for example the now package-private `blockScrollTouchBAZAR7` and the extracted `onAttributeItemSelected`.

Tests should cover the following. A null response and a response with a null value list leave the views unchanged. A suggestion click with a valid `AstValue` writes its `azValue` into `tv_location_filter_buy`. A click whose item has a null `azValue` does not. A click clears `tvZipCode` when it is set and does not fail when it is null. `handleEnterKey` with `KEYCODE_ENTER` calls `closeKeyboard`, and other key codes do not.